In the micro-grid power curve screen, the legend dots don't keep their own colours. There are five series: power generation power, city power, stored energy charge/discharge power, charging pile power and park load. Each should show its own coloured circle, but the circles all end up the same colour, likely the last one set. The same drawable may also appear recoloured elsewhere in the app. The legend needs to match the chart's series colours so users can tell the curves apart. Other screens that use this drawable should keep their own appearance.

Right now the legend-building code in MicroGridPowerCurveFragment loads the small_circle_role_bg drawable from Resources five times, casts each one to GradientDrawable, and calls setColor with a different hex value. The values are #B22125, #233542, #509097, #C86D53 and #80BC9E. Each drawable is passed to a new LabelItemView along with the matching string resource, so the code reads as if each label gets its own independently coloured circle.

That is not what happens. Drawables loaded from the same resource share a single constant state, and for a GradientDrawable that state includes the fill colour. Calling setColor on one instance changes the shared state, so every circle from that resource shows whichever colour was set last. Here that is probably the park_load green. Any other view in the app using small_circle_role_bg could also pick up that tint, depending on caching and timing. This explains both symptoms.

The standard fix is to call mutate() on each drawable before changing it. mutate() gives the instance its own copy of the state, so setColor affects only that circle. A few alternatives came to mind. I could build a GradientDrawable in code, but that would duplicate the shape and size defined in the XML. I could give the drawable a new state through getConstantState().newDrawable(), but that does not stop the changes from reaching the shared state the way mutate() does. I could also add separate XML drawables per colour, but that means five new resources for a one-line fix. mutate() keeps the resource as the single definition of shape and size. It is called on the Drawable returned by getDrawable and then cast. In practice it returns the same object, so the GradientDrawable cast should still work.

I'll apply the call at all five places the drawable is loaded, not just the first. Any one left shared would still change the common state and could bleed into other screens. The deprecated getDrawable(int) call stays as it is. Switching to ContextCompat is a separate cleanup and isn't needed for this bug. It's probably worth checking other places in the project that call setColor on a drawable from Resources without mutating it, since they would have the same issue. That is outside this fragment, though.

A test should confirm that after the legend is built, each LabelItemView's circle has its own expected colour in order: the first one #B22125 and the last one #80BC9E, rather than all sharing one. A second check should load small_circle_role_bg fresh from Resources after the legend is built and confirm its colour still matches the XML default. That shows the shared state was left untouched.